Done orders in the quick lists show the wrong done time. Whenever an order has a recorded completion time, it should be displayed in place of the last-updated time. The updated time should appear only when no completion time exists. Drivers see the wrong time for when a delivery finished.

In BaseQuickListFragment, for a status other than 5 (canceled), the code reads getCompleteTime(). It falls back to getUpdated() only to decide whether any time is shown at all. After that it always splits quick.getUpdated() at the space and trims the seconds. So a stored completion time never reaches the screen, and a later update to the order moves the displayed done time. The fix is to pick the time once: the complete time, or updated when the complete time is empty. That one chosen string then serves both the emptiness check and the split. The existing length > 1 guard still protects a value that has no space. The comment also needs to say the complete time is the source.

MyDeliveryListFragment has the same pattern of splitting getUpdated() after choosing timeStr, so it needs the same treatment. There the guard should also become length > 1. A test should set completeTime to a different value than updated and assert the done column shows the hours and minutes from the complete time.